The baby gender prediction screen, like several other activities in the app, carries leftover clutter. There are fields that are declared and never used, a redundant cast on an inflated view, and a date formatter that builds its result in a throwaway local variable. The IDE and lint report these as warnings, and they make the screen harder to read and maintain. The wanted outcome is the same runtime behaviour with the dead declarations and needless steps cleaned out, so the warnings go away.

BabyGenderActivity declares several fields that nothing appears to use. These are mainViewGroup, zt2, zt3, zmt, z2 and layout3, while their siblings indicatorViewGroup, zt1, z1, layout1 and layout2 are kept. The popup setup casts the result of getLayoutInflater().inflate to View, which is what inflate already returns. formatdate sets a String to the empty string, overwrites it with DateFormat.format("MMMM dd, yyyy", ...).toString(), and then returns it. None of this changes behaviour. It only adds noise and warnings.

I'll trim the multi-variable declarations down to the names that stay, drop the cast, and have formatdate return the formatted string directly. Before I delete a field I need to check that it has no reference anywhere else in the class, for example in onCreate or the prediction handlers, because a field that is assigned but never read still causes compile errors if I remove only the declaration. If layout3 or zt2 is assigned somewhere, that assignment has to go too, or the field has to stay. The same cleanup makes sense in the sibling classes: the stray v.getTag() call in HoroscopeActivity, the unused BUFFER_SIZE in DBManager, the unused sdf0 in DefaultActivity, and the gesture and swipe leftovers in CalendarView along with the GestureDetector import. I'm choosing removal over adding suppression annotations because the code has no purpose, and keeping it would only mislead readers.

Edge cases are minimal. The format pattern and the call to toString stay exactly the same, so the date output is unchanged. For testing, a check that formatdate still produces the "MMMM dd, yyyy" form for a known Calendar is enough, plus a manual pass over the gender screen to confirm the date popup still inflates and the pages still render.